The composable invoke method on the record screen is hard to read. Its parameters are called o and o2, the Unit value is called a, the remembered slots are o3 through o6, and the empty marker is a3. The second branch keeps a composer2 variable even though it is the only composer in that scope. The denial flag is just h, and the launcher is p2. Reviewers keep having to trace what each slot holds. Descriptive names are wanted here, consistent with the sibling screen classes, and the behaviour, including remember order and group keys, must stay exactly the same.

Right now RecordScreenContent.invoke switches on a type byte. Case 0 wraps the content in AppTheme.themed through a rememberEffect, or skips to the group end. The default case collects RecordHelpers.metrics as state. It then remembers two Boolean mutable values that start false, and remembers a Thunk callback that is rebuilt when the activity instance changes or the slot is empty. Next it creates a launcher with rememberLauncherForActivityResult, renders MeasuredTitle with a RecordScreenBodyState, and conditionally shows a dialog inside a replace group whose key depends on dialogVisible. All of this works. The trouble is only the naming: o, o2, o3…o6, a, a3, h and p2 say nothing about their roles, and composer2 suggests a second composer that does not exist.

The neighbouring composables are moving toward composerArg and changedArg for the invoke parameters, and toward slot names such as disputeSlot and permissionCallback. I want this file to match. The names follow from how each value is used. o3 backs dialogVisible, so it becomes dialogSlot. o4 backs the flag given to the Thunk and the body, which reads as a permission-denied flag, so the slot becomes deniedSlot and h becomes denied. o5 is the launcher callback, so it becomes permissionCallback, matching MainContent, and p2 becomes launcher. o6 is the Producer passed first to DialogLayout.show, and it is built as a VisibilityHandler over dialogVisible, so it becomes onDismiss. a3 is Markers.EMPTY, so it becomes empty, and a becomes unit.

I am keeping this a pure rename and not restructuring. I could extract a remember helper, because the "rememberedValue, compare to empty, update" pattern repeats four times. But the order of rememberedValue calls defines slot positions. A helper would be easy to get subtly wrong, and it would blur a change that should be trivially reviewable. For the same reason the group keys, the rememberEffect keys, the masks 805306416/509 and 1575990/16308, and the byte tags 17, 13, 3 and 1 all stay as they are.

Renaming composer2 to composer in the default branch is legal because each switch case has its own braces. The case 0 block declares its own final composer, and the two scopes do not overlap. The same holds for changed and stable, which are already declared in both blocks. The comments in this method mention h by name, so I update them to say denied. Otherwise they would point at a variable that no longer exists.

The edge case to watch is an accidental reorder or a mismatched variable during the rename. Examples would be passing dialogVisible where denied belongs in RecordScreenBodyState, or comparing the wrong slot against empty. Both would still compile, because everything is a MutableValue or an Object. So I need to check that each rename keeps the same argument positions: the Thunk still gets activity then denied, and RecordScreenBodyState still gets state, uiState, activity, launcher, denied, dialogVisible, in that order.

For tests, behaviour should be identical, so any existing UI test of the record screen should pass without changes. Worth pinning down, if not already covered: the dialog shows only while dialogVisible is true and its dismiss handler clears it; the denied flag reaches both the launcher callback and the body; and the callback is recreated only when the activity instance changes. Those are the spots where a mixed-up rename would show.